The consent dialog code passes bare numbers where Android and Material define named values: the bottom sheet state, the HTML parsing flag for the consent message, and the log priority for a failed dismissal. Anyone reading it has to look up what 3, 32 and 5 mean, and the comments only repeat the numbers. The same cleanup is happening across the content and banner code. The dialog should read clearly and keep exactly the same behaviour: it opens fully expanded, renders the same message, and logs at the same level.

Today the dialog calls initSheetBehavior when sheetBehavior is null, clears skipCollapsed, and sets sheetBehavior.state to 3. The comment explains this as "state set to 3", which says nothing about what 3 means. The consent message is built as HTML and, on API 24 and newer, passed to Html.fromHtml with flag 32. Older releases fall back to the deprecated single-argument overload. When dismissing throws anything other than IllegalArgumentException, AdLogger.log gets priority 5. All three are platform constants written out as numbers.

I will use the named constants. BottomSheetBehavior.STATE_EXPANDED is 3, Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE is 32, and Log.WARN is 5, so behaviour stays identical. I prefer the framework names to a private constant block in this class. They are what the APIs document, and the other call sites being cleaned up take the same approach with Log.DEBUG, Log.ERROR and Log.VERBOSE. I'll reword both comments so they describe the expanded state and the blockquote flag rather than the numbers. The SDK_INT check on VERSION_CODES.N stays. The flag constant and the two-argument fromHtml only exist from API 24, so the old-version branch keeps its deprecation suppression.

This file needs an import for BottomSheetBehavior. The Material dependency is already on the classpath because sheetBehavior uses it. I still need to check that android.util.Log is imported here, since I am not adding that import myself. There is no logic change to test. A compile, plus a check that the sheet still opens expanded and the message renders as before, should be enough.